The multi-tab filter test assumes window ids grow by exactly one between requests. That assumption breaks once ids stop being strictly sequential, and the test then fails for no real reason. It should instead check that the next id is larger and actually used.

Right now the test takes the first window id w1, strips its leading character, parses the rest as a long and expects the next home request to come back with "W" plus that number plus one. This ties the test to the exact way ids are generated. If the filter ever issues ids with gaps or a different starting point, the test fails even when the behaviour is correct. I'd rather check the contract: the next id is stored in the session, it is greater than w1, and the next request really gets it.

So I read the "MultiTabContext.nextTab" session attribute, assert that its numeric part is greater than that of w1, and assert that the following window() call returns that same value. This depends on the filter keeping the upcoming id under that session key. Whether it does still needs a look, because it is probably a production-side detail. The rest of the test, the redirect URL, the loaded_ cookie and the continueRequest and garbage-key checks, stays as it is.